The profile screen's data binding does not build cleanly against the current project setup. It extends the wrong parent binding and looks up one view id through the payment library's resource class. The profile view binding should compile and map all its views again.

ProfileBindingImpl fills sViewsWithIds with 65 app ids, plus one entry for slot 65 that reads com.razorpay.R.id.line1. That ties the binding to the payment library's generated R class, which the app module may not be able to resolve. The class also extends ProfileBinding, but the parent the profile layout now uses is probably AbstractProfileBinding. The other bindings in this batch show the same pattern. They move off unclear names like q1.k.d to DataBindingComponent, and off the payment library's R.

I want to keep the id but read it from com.app.glossaread.R. Resource merging should probably give the app's R the same line1 value the layout uses, so slot 65 still gets filled. Constructor signatures and the remaining overrides in this file still need a check against the new parent. The comment above slot 65 will then be out of date and should be corrected. A test should inflate the profile layout and assert that slot 65 and the logout view are bound and non-null.